The camera service's public method names don't match what the methods do. The one that takes a picture is called release, the one that starts recording is called startPreview, the one that swaps cameras is called startCamera, and the one that toggles flash is called hideOverlay. Tap, long-press, pinch and button handlers need to call the service directly for focus, zoom, scale, flash, camera switch, picture and recording. Today those calls read wrong and invite misuse. The service and its controller interface should expose names that state each action plainly.

AbstractCameraService implements the controller interface with overridden methods. Each one queues a Runnable through runIfState. setExposure, setFocusPoint, setZoom, hideOverlay and startCamera run only in LifecycleState.ON. release, startPreview and stopPreview run in LifecycleState.BIND. startCamera, release and startPreview also skip the work while isRecording() is true. The names come from a generic camera vocabulary, but the interface methods are really user actions: focus at a point, zoom, pinch-scale, toggle flash, switch camera, take a picture, start and stop recording. The gesture listeners are being rewired to call cameraService directly. They will call focusAt, scaleBy, switchCamera, takePicture, startRecording and toggleFlash. The present names would make those call sites misleading.

I could leave the old names and add aliases, but then every action would have two entry points. So I rename the overrides to match the renamed interface methods and leave the bodies, lifecycle states and isRecording guards alone. That means switching camera and taking a picture still do nothing during a recording, and stopRecording still has no such guard. The parameter name still needs tidying: scaleBy keeps value where the interface says factor, while zoomBy's delta already matches. Any subclasses or other callers of the old names also need a look. Tests should check that each listener reaches the matching service method. They should also check that takePicture and switchCamera are ignored while recording, and that actions outside their required lifecycle state don't run.